The rate-review screen is out of step with the shared view-helper and base-class API that the other screens are moving to. It still calls the old show/hide view helpers and overrides `isDataBindingEnabled2`. It needs to follow the current naming so it keeps building and keeps fading the price text in and out as it does now.

RateReviewActivity's rating listener stores the rating on the view model. It then fades binding2.priceText in with R.anim.fade_in when the rating is below 3.0f, and hides it with R.anim.fade_out (passing true) otherwise. That goes through appSession.showView and appSession.hideView. The activity also reports data binding as enabled through an isDataBindingEnabled2 override. Other screens such as BidActivity and SearchActivity are being moved to a renamed helper surface and to an isDataBindingEnabled override. So this file has to move with them, or the @Override will not match and the helper calls probably will not resolve.

The animated variants here are showWithAnimation and hideWithAnimation. BidActivity already uses showWithAnimation with an animation resource. I keep the arguments unchanged: the view, the boolean, and the anim ids. The 3.0f threshold stays as well. I rename only the method names and the override, with no behaviour change. A test should check two things: ratings below 3 show priceText with the fade-in, and ratings of 3 and above hide it.